On the invoice screen, when some trips cannot be invoiced, the select-all checkbox never appears checked, even after tapping it selects every invoiceable trip. A second tap should clear the selection, but it does not. Select-all should reflect and toggle the invoiceable trips.

The summary loop totals the selected rows into money and count, and then checks mCbAll only when count equals data.size(). Select-all never selects rows that cannot be invoiced, so as soon as one such row is in the list, count can never reach data.size(). The box stays unchecked, and probably the next tap treats it as "select all" again instead of clearing the selection. I'll count rows whose getTerminalInvoiceApply() is non-zero in the same pass and compare count to that eligible total. That is cheaper than a second pass, and it fixes the rule itself rather than the click handler. I also require count > 0, so a list with no invoiceable rows does not show as fully selected.

A test should go through a list that mixes ineligible rows with eligible ones. First tap select-all and expect "2个行程 共50.25元". Tap again and expect "0个行程 共0.00元". Then tap a third time to reselect before continuing to the next step.